When several big gifts arrive in a room at once, they are queued to play one after another, but the queue can stall. If one gift's SVGA movie never signals its end, it is dropped after the one-minute fallback, but nothing plays after it. If a gift's movie can't be fetched or parsed, it is dropped and the queue stops there as well. Viewers and anchors then never see the gifts that were sent later. Every queued big gift should still get its turn. A stuck movie should give way after the minute, and a broken one should give way at once.

Big gifts are queued in App.giftList and played by NewSceneAnimation from the head. When playback starts, the handler arms message 1 with a 60000 ms delay. Its callback drops the head entry and hides the SVGA view, but it never moves on to the next entry. So a movie whose onRepeat never fires, such as one with zero frames, leaves the rest of the queue waiting forever. The failure paths in playSvgaAnim have the same problem. These are a null or empty URL, a URL without "svga", a parser onError, and an exception. Each calls only removeGiftList, so the entry goes but setPlay is not called again.

That same failure path leaves a second problem. The fallback was armed before playSvgaAnim ran, and a failed gift does not cancel it. If I only added a restart, the next gift would begin and the stale fallback would fire up to a minute later. It would then drop whatever is at the head, which would be the good gift mid-play. So a failed gift must cancel message 1, drop itself and then start the next. I'll put those three steps in one private helper, skipGift, and call it from all four failure branches. The fallback callback itself only needs a setPlay after its removal, since by then message 1 has already fired.

I could instead put the restart inside removeGiftList. But I haven't checked every caller of removeGiftList, and some end callbacks may already call setPlay themselves. That could start two entries or skip one, so I'd rather keep it explicit at the points that need it. That part still needs a look.

While I'm here, freeMp4 unregisters the player status listener but leaves transCtroller set. The registration is guarded by transCtroller == null, so after a free the listener probably never comes back. Later video gifts would then lack their end callback and fall through to the minute-long fallback. Clearing transCtroller in freeMp4 lets the guard register it again. I'll update the comments on the handler, the fallback arming and the guard to match.

For the test, I'll serve three movies. One is "still", a spec with zero frames. One is "car", with 40 frames at 20 fps. One is "missing", never served. I'll send three big gifts (cid 2) from a fan to the anchor through the room's IM group: rocket on still, castle on missing, car on car. The first wait is until the big-gift banner BigGif_content ends with the rocket's name. While the rocket holds the big-gift slot, the car should already show in one of the small gift slots, which means the message was received and queued. Then I'll idle the main looper for 61 seconds so the fallback fires. The castle should fail and give way at once, and the banner should end with the car's name.

That pins down both halves. The stuck movie yields after the minute, and the broken one yields with no second minute of waiting. If the castle's stale fallback weren't cancelled, it wouldn't show up inside this window. So the test mainly guards against the queue stalling, not the double removal. Small helpers keep the test readable: one builds a spec zip, one sends a gift message, and one scans the four GiftShowView slots for a busy one whose name matches.